Composable lambdas such as MapDialogLambda still return the unit value through the opaque `bj0.a`, while related classes are moving to Kotlin's own `Unit`. The returned "no result" value should be the standard Kotlin unit across these lambdas, so callers and readers see one consistent value.

MapDialogLambda implements kv and switches on its kind. Both branches return `bj0.a`: the one that draws the dialog content through ET.g0, and the one that renders the "Локальные карты" SettingsCard. That name is unclear, and it is just the unit marker. Sibling lambdas like DialogContentLambda, MapScreen and TracksPanel return the same value, and some code already uses `UnitValue.INSTANCE` for it. So the project ends up with several spellings of one thing. I want `kotlin.Unit.INSTANCE` everywhere, since Kotlin callers compare or ignore this value against that type.

Here I drop the `app.core.bj0` import, add `kotlin.Unit`, and return `Unit.INSTANCE` in both branches. The branch logic stays as it is. The other lambdas get the same swap, and so do local variables typed as `bj0`.

`bj0` may still be referenced elsewhere, and that needs a look before anyone removes it. It is probably safest to keep it until every caller moves over.

A test should check that invoking each branch returns `Unit.INSTANCE` and still emits its content.